The onboarding invite screen no longer builds. Its shared fragment base class and its view model now expose the analytics screen, the navigation destination and their observable state as Kotlin properties, not getter methods. This fragment still overrides and calls the old methods, resolves its navigation arguments through the wrong extension, and has no Hilt base class declared. The contact picker can also hand back empty entries, which should be skipped. The screen should compile and behave as before. It should report AddRoster analytics only when a team was just created, and it should fill one row per picked contact.

Today OnboardInviteFragment extends Hilt_OnboardInviteFragment under a bare @AndroidEntryPoint. It overrides getScreen() and getDestinationId(), and it observes its view model through isLoadingCourse(), getCourse(), getError(), isSaving() and getSuccessfullySaved(). The base class and the view model have probably moved to Kotlin property syntax, because sibling fragments such as SignUpFragment and TeamJoinCoachPromptFragment now override screen and destinationId as properties. So these method overrides no longer override anything, and the view model calls no longer resolve.

The Hilt setup has the same problem. This fragment names its generated Hilt_ superclass directly, so the annotation has to say which class that generated superclass extends. The other fragments now pass it explicitly, for example BaseFragment::class or BaseBottomButtonFragment::class. For this screen it is BaseFragment, so I name it in @AndroidEntryPoint and import it. The navArgs import is a separate fault. androidx.navigation.navArgs is the Activity extension, and a fragment needs androidx.navigation.fragment.navArgs. Without that fix, navArgs.onboardNavigationParameters never resolves inside the screen getter.

For screen and destinationId I keep the bodies exactly as they are and only change the declaration to an overriding val with a custom getter. I don't use a stored initializer for screen, because it reads navArgs. A stored initializer would read the arguments at construction, before they are guaranteed to be attached. It would also freeze the value. A getter re-evaluates createdTeam on every access, the same as the old method did, so AddRoster versus the other screen is still decided from the current arguments. destinationId is a constant, but I use a getter there too, to match how the siblings are written.

The view model side is mechanical. Each getter call becomes the matching property: isLoadingCourse, course, error, isSaving, successfullySaved. The observer lambdas, the DataEvent shouldHandleEvent checks and the visibility toggles stay as they are. I'll still check that each property is typed as LiveData of the same payload. If one is now nullable or a Flow, the observe calls would need more than a rename.

In the multiple-contact picker callback I add filterNotNull before forEach. The contract's result list probably now carries nullable elements, maybe because of a Kotlin signature or a platform type. Dereferencing displayName on a null entry would crash, and a null contact has nothing to put in a row anyway, so dropping it is right. The existing rule stays the same: first phone number, then first email, else an empty field. An empty list still adds no rows.

Other callers of the old getters across the project need the same conversion, and the flag rename in OnboardNavigationParameters touches other fragments. I'll grep for getScreen( and getDestinationId( to find what is left. A test should pin down a few things. screen must return AddRoster when createdTeam is true and the other screen when it is false. destinationId must equal R.id.onboardInviteFragment. A picker result that mixes null and real contacts should add rows only for the real ones. Each observed property should drive the progress indicator, the team name, the error dialog, the loading button and the done navigation, just as before.